The launcher tests can't yet cover the new Play card or the saves page. The Play card should show the last save's chapter, place and thumbnail, and the saves page should export and import saves as a .zip. Checking this needs tests that can build realistic save files on disk, see which texts and pictures a page draws, press dialog buttons, and pick a row on pages where the highlight may not start at the top. Without that help, each new test would repeat the same setup code and depend on where the highlight happens to start.

Today the test helper's choose method assumes the highlight sits on the page's first row. It presses DPAD_DOWN row times and then A. That holds on a freshly opened page, but not once a page keeps or restores its highlight, for example after Back or on a page whose highlight starts somewhere else. The Play and saves tests open pages in turn and come back to them, so counting key presses from an assumed start would pick the wrong row. I'd rather have choose put the highlight straight on the wanted row through the view, via LauncherView.focusRow, and then press A. I still need to check that focusRow exists and behaves like a real highlight move.

This change means NavigationTest no longer tests D-pad movement when it calls choose(a, 3). That test is meant to check navigation, so it should press down three times and then A with explicit key calls. That way the key path stays covered in one place, and every other test uses the direct choose.

GameScreenTest already draws a CompanionView into a Canvas that records drawText calls. The Play card also draws a thumbnail, so I'll move this recorder into the shared helper and extend it. It will also log each drawBitmap(Bitmap, Rect, RectF, Paint) as "bitmap WxH". GameScreenTest's frame then only idles the looper and delegates. One limit: only that one drawBitmap overload is caught. If the card draws with a different overload, the picture won't show up, and I'll need to check which call the card uses.

For save files, a helper writes a little-endian buffer with this layout:
- the name in ISO-8859-1 at offset 0;
- the SHOT tag at 32;
- the thumbnail byte count, THUMB_W*THUMB_H*2, at 36;
- a zero-filled thumbnail after that;
- the scene id as the last int.

The helper then sets the last-modified time, because the card falls back to the newest save when settings don't name a slot. A name longer than 32 bytes would run into the tag, so test names stay short. This layout has to match what SaveFiles parses; I should confirm that against SaveFiles instead of assuming it. For the dialogs used by export and import, a small helper clicks an AlertDialog button and idles the main looper so the click's work runs.

The tests should pin down these cases. Play opens the import flow until the game files exist, and then starts SpongeActivity without the crash-test extra. The card prefers the slot that settings.cfg names (Save=3) over a newer file, shows its chapter, place and a 320x240 bitmap, and shows the newest save once settings are gone. Export-all zips every save under saved/. Export-one zips just the chosen one. Import matches entry names without regard to case or folder, skips files that aren't saves, and either replaces existing saves or fills free slots.